The share-screen view binding for the business card refers to its layout and every child view by raw integer resource values. Nobody reading it can tell which view each number means. If the resource table is regenerated, for example after resources are added or removed, those numbers can silently point at the wrong view, or at none. Binding would then fail or cast the wrong widget at runtime. Every lookup should refer to its layout and view ids by name, so the binding stays correct as resources change and can be read and reviewed.

Right now the share-screen binding inflates its layout with a bare integer and then runs a labelled `missingId` block. In that block it assigns a bare integer to `id`, calls `ViewBindings.findChildViewById`, casts the result, and breaks out on the first null. The views looked up include `closeButton`, the card preview layout (bound through `BusinessCardLayoutBinding.bind`), `cardPreviewWidget`, `nextButton`, the preview image, JPG and PDF views and their frames, `previewWidget`, the three share-option containers (each bound via `ShareOptionBinding.bind`), and the three share text views. The control flow is fine. The problem is that each integer is a snapshot of a generated resource value. Nothing ties it to a name, so when resources are renumbered the binding goes on compiling while it looks up something else.

The fix is to replace each literal with the matching `R.layout` or `R.id` field, which the compiler resolves against the current resource table. I am not going to rework the class, for example by rebuilding the lookups as a loop over an id array. The lookup order is load-bearing: the first missing view is the only one reported, and the option containers must end up as first, second and third option in that order. A mechanical swap of each constant in place keeps all of that exactly as it is.

The hard part is choosing the correct name for each number. Several of the names are not what the field names would suggest. `closeButton` maps to `R.id.image_view_4`, `cardPreviewWidget` to `R.id.blue_parent_layout`, and `nextButton` to `R.id.next_button_2`. Why the layout uses those names is unclear. I have to follow the current integer-to-name mapping, not guess from field names, or a lookup will quietly change target. The same values recur in sibling bindings that get the same treatment: 2131362325 is `image_view_4` elsewhere, and 2131362545, 2131363162, 2131364194 and 2131364410 map to `blue_parent_layout`, `next_button_2`, `preview_pdf_frame` and `preview_widget` in the success-screen binding. Keeping one name per value across all these files is a useful consistency check. The layout itself becomes `R.layout.activity_business_card_share`.

The casts stay the same. `previewWidget` must still be a `NewBusinessCardWidget`, and the preview frames must still be the `ImageView` or `LinearLayout` types the code expects. Otherwise a `ClassCastException` fires before the null check, just as it does today. The `attachToParent` path also stays as it is, so a null parent with `true` still throws when `addView` is called.

This file must be able to see `R`. Some sibling bindings in `com.garlazo.databinding` need an added `import com.garlazo.R;`. Whether this one already has it, or needs it too, still needs a look. The other binding classes that hold raw ids should move in the same pass, so the project does not mix literals and names. Any remaining literal would have the same renumbering problem.

A test should inflate this binding against the real layout and confirm that `bind` succeeds. It should also check that each exposed field is non-null and has the expected type, including the nested card layout and the three share-option bindings. A second check should remove one required view, such as the preview widget, and confirm that binding fails with that view's id reported. That pins down both the name mapping and the lookup order.